On the make-match pack screen, pull-to-refresh does nothing before station data has loaded, and the spinner never finishes. The list can also reload from the wrong page after pack info arrives, and station tabs show stale content when cleared. Refreshing should always reload the first page and keep the screen consistent.

Right now refreshData returns early when stationList is null or empty, so the user's pull gesture triggers no request and smartRefreshLayout is never told to finish. I want that branch to reset page to 1, call getListData, and finish the refresh, with a delay of 1000 to match the rest of the screen. In the normal branch, stationList is cleared but stationAdapter is not notified, so the tabs keep drawing entries that are gone until getStations rebuilds them. I'll notify right after clearing. In the callback that fills tvStationHint from packInfo, getListData runs with whatever page was left over, so I'll set page to 1 first.

setPropertyModelId always moves mPropertyId into mLastPropertyId, even when the same ids are set again. The two then match, and the later comparison can draw the wrong conclusion about whether to reload attributes. I'll only shift the values when TextUtils.equals says the ids differ, which also handles nulls. Tests should check three things: refresh with no stations loads page 1 and stops the spinner, setting the same model id twice leaves mLastPropertyId alone, and the pack-info callback requests page 1.